InstructionGroupBinding, the binding for item_instruction_group, depends on a project-local `viewbinding` package for `ViewBinding` and its child-view lookup. Sibling bindings use a separate local `binding` package instead. All hand-written bindings should rely on the standard AndroidX view binding support, so there is one consistent implementation to maintain.

Today InstructionGroupBinding imports ViewBinding and ViewFinder from a local `viewbinding` package. Inside a labeled `missingId` block, it looks up rvInstructionItems and then tvName with ViewFinder.findChildViewById, and breaks out as soon as one comes back null. Other bindings in the project use a different local `binding` package and call ViewFinder.findViewById. That leaves two near-duplicate helpers next to the library that AndroidX already provides.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and switch both lookups to ViewBindings.findChildViewById. The lookup order, the null checks and the missingId break stay exactly as they are, so the reported missing id is unchanged. The same swap has to be made in the sibling bindings, and probably the build needs the viewbinding dependency enabled. The local packages can be deleted once nothing references them; that still needs a check. A test should bind a layout with one child missing and assert that the failure names the expected id.